The adapter binds DeviceTask's two columns, type and uid, in two separate places: one path for inserts and another for deletes and for the WHERE half of updates. The wanted outcome is one binding routine for all three statements, so they cannot drift apart.

Today `bindToUpdateStatement` calls `bindToInsertStatement` at offset 0 to fill indexes 1 and 2 of the SET list. It then calls a private `bindToDeleteStatement` at offset 2 to fill indexes 3 and 4 of the WHERE clause. The public `bindToDeleteStatement` calls that same private helper at offset 0. The helper binds `getType()` with `bindNumberOrNull` and `getUid()` with `bindStringOrNull`. The offset overload of `bindToInsertStatement` probably binds exactly those two columns in that order. Before I collapse everything onto it, I still need to check that it does, and that it uses the same null-tolerant bind calls. If it does, the private helper is pure duplication and can go, and update and delete both call the insert binder with the right offset.

The reuse only holds while the insert column list and the WHERE key are the same two columns. If a non-key column were ever added, the WHERE indexes would shift. So I'll state that assumption in the Javadoc. A test should check that update binds type at indexes 1 and 3 and uid at 2 and 4, that delete binds type at 1 and uid at 2, and that null values are bound as null.